The Synchronization class uses parameter and local names that make the code hard to read. Some parameters are capitalised like types, such as Content and Model. Some locals are single letters (s, e, t, o, v), and one local, mData, looks like a member field. Readers of the sync flow have to work out what each name means from context. I want these names to be descriptive and to follow normal Java lowercase conventions, so the timing, error-dispatch and record-saving logic reads clearly. Behaviour must stay exactly the same.

Several methods in this class name their variables in ways that hide what they are. readBasic takes a parameter called Content, and both synchronize and execute in the inner record classes take one called Model. With the capital letter, these read like class names, so a call such as Model.delete(record.mId) looks like a static call when it is really an instance call. The Javadoc for readBasic also documents the parameter as Content, so the doc tag has to change along with the name.

The run method times itself with s, e and t. They hold the start time, the end time and how long is left to sleep to make up minDuration. The arithmetic minDuration - e + s is correct but opaque. I'll call them start, end and remaining. The expression keeps the same shape, the guard stays remaining > 0, and the sleep call is unchanged. Nothing about when the thread sleeps changes.

In the error dispatch inside the callback handling, two branches each declare a local v for a different cast type. They are in separate blocks, so this compiles, but the shared name makes the branches easy to confuse. metaError and versionError say what each one holds. The calls to onError_Meta and onAppVersionMissmatch keep their arguments in the same order. I'm not renaming onAppVersionMissmatch, despite its spelling, because it is a callback method and other code implements or calls it. This work is limited to locals and parameters.

synchronize is the worst case. Its local is called mData, which looks like a member field. It also reuses o for the record count, which later becomes null as the "model missing" result. I'll name the RecordSet toSave, since it only gathers inserts and updates for the single saveAll call. I'll name o count. The explanatory comment mentions "Model is null", so it has to say "model" to match. i stays, because it is a plain loop index.

The alternative the code invites is a wider cleanup. That would mean fixing mSuccessfull, the odd Thread.currentThread().sleep call on a static method, and the Integer loop index. Each of those either touches names outside these method bodies or goes beyond a rename, such as the boxing change or the rewritten sleep call. I'm keeping this to pure renames of locals and parameters, plus the Javadoc and comment text that refer to them. Parameter names are not part of a Java method's signature, so overriders and callers of synchronize, execute and readBasic are unaffected, and no other file needs editing. The one thing to check is that no inner class field is already named start, end, remaining, count or toSave. If one were, the new local would quietly shadow it. I'll grep the enclosing classes before finishing.

Since behaviour must be the same, tests should confirm what already holds rather than introduce anything new. For synchronize, a feed that mixes INSERT, UPDATE and DELETE should still delete first and save once, and return the full record count. A null model should return null. A positive mCache should trigger truncateCache, and zero should not. For run, a minDuration longer than the work should pad the run to about that length, and a shorter one should add no sleep. For the error path, a MetaErrorException should still reach onError_Meta with its code, and an AppVersionException should reach onAppVersionMissmatch with its version, message and forced flag.